When an audit photo is picked, the app uploads it even if compressing it into the temp file failed. The picture might not decode, or the file write might fail. The user then gets a broken or empty upload with no warning. A failure should stop the upload and tell the user.

Right now compressBmpToFile returns void. It returns quietly when BitmapFactory.decodeFile gives back null. When writing the JPEG bytes to the file throws an IOException, it only prints the stack trace. Callers can't tell either case apart from success. In AuthViewModel, the result goes straight to addAuditPhoto(tmp, position), and the slot is then marked as filled. So a failed compression still looks like a picked photo.

I'll have the method return a boolean: false for a null bitmap or a write IOException, true at the end. The other option is to throw, but a boolean is the lighter change and suits the one call site. There, on false, I show the toast "图片保存失败" and return before addAuditPhoto, setShowDel and setImgUrl_local run. Any other callers of compressBmpToFile still need a check. A test should cover an unreadable path returning false, and a normal image returning true with a non-empty file.